The live-room (room two) tests stop halfway through. One test has the audience member apply for the mic and see "申请中…", but nothing checks that he actually goes on the mic once the anchor agrees. No test covers an audience member leaving a live room. No test covers an anchor opening her own video live room from the home tab and ending it. These are core B2/B9/B10 flows, so regressions in them would go unnoticed. The tests should cover all three end to end, check the outcome against the server, and leave the shared seed state as they found it.

Today the mic-application test in LiveRoomTest stops at the "申请中…" label. That only proves the request went out. It does not prove the app handles the anchor's agreement and puts the user on the mic. In the real flow the anchor's phone agrees, and her IM client sends a message into the room's chat room. To simulate that I need to post an IM message as 温柔小雨 into the room. The only helper that does this, imSendToRoom, is currently a member of RoomTestBase, which LiveRoomTest does not extend. I plan to move it out as an extension on AppTestBase in the room2 helpers, next to joinLiveRoom. I'll add an imJoinRoom sibling and share the HTTP plumbing in a private im function. The callers in the 3-seat tests then import it from com.app.room2. That is better than duplicating the function or making LiveRoomTest inherit room-three setup it doesn't need.

For the agree message I'll build it with the app's own RYMessageUtil.getAnchorAgreeApplyMicMessage, passing the anchor and the user from roomTwoDataVM. That way the payload matches what production sends, and I don't hand-roll JSON. I'll pass copies made by round-tripping through Gson, so the builder cannot mutate the live view-model objects. The assertion should come from the server, not the UI: poll the live-room GET as the anchor until the mic entry has his _id. Afterwards she removes him with DELETE on the mic endpoint. That goes in a finally block, so later tests find the room without anyone on the mic.

For leaving as audience, the press on leaveRoomIcon should show the confirm dialog; I'll wait for "暂不退出" and tap "确定". Then the activity should finish. The server's active_user_count should then drop by exactly one. I'll read that count before and after with a regex on the anchor's view of the room. Comparing against the count taken before the press, rather than a fixed number, keeps the test independent of what earlier tests left behind.

For the anchor flow I'll sign in as 13800000021, launch, and tap "开播" then "视频直播" on MainActivity. Then I'll press createRoomButton on the ShowCreateRoom dialog fragment, in the same way RoomHostTest opens a 3-seat room. On RoomTwoActivity I'll check isAnchor. Back press should show a dialog with "暂不结束"; after "确定" the activity finishes and the server reports status -1 for the room.

The edge case that matters is that the seed's live room is shared. Other tests join "温柔小雨" and expect her to be live. So the finally block must POST api/v1/live_rooms again, just as the existing ends-and-disappears test already does. If an assertion fails midway, the restore still runs.

Alongside this, RoomListTest gains an audience chat test and RoomHostTest gains an invite-onto-mic test. Both use the relocated IM helpers; imJoinRoom is needed so the server knows the other phone is in the chat room. The class KDoc should name the newly covered flows.